Three methods on DatabaseAccessI have misleading or misspelled names. The method that rewrites an inspection center's latitude, longitude and status flag is named as if it updated a food account. The registration insert and the login-status read are misspelled. Callers have to guess what these methods do. Each method should get a name that says plainly what it does, with no change in behaviour.

Today updtFoodAcctForComm takes a centerId, latitude, longitude and latLongFlag. Its doc comment says it overwrites the coordinates and status flag on every inspection_area row with that center code and returns the count of changed rows. Nothing about it concerns a food account, so the name is simply wrong. I'll call it updateCenterLatLong. insertIntoRegisteration and getLoginTableStaus are typos, and they become insertIntoRegistration and getLoginTableStatus. This is a pure rename. Parameter lists, ContentValues keys, the SQL in getLoginTableStatus and its null-when-empty contract all stay as they are. The comment on updateCenterLatLong stays too, because it already describes the behaviour correctly.

I'm renaming outright rather than keeping the old names as deprecated wrappers. The callers are in-app code: RegistrationActivity, plus the Robolectric tests HomeTest, InspectionPictureTest, ChecklistTest, PendingInspectionTest, MapsTest and RegistrationTest. They can all be updated at once. The comment in RegistrationActivity that says column order must match the insert method also needs the new name. The lat/long method's callers, probably in the map or home flow, still need a look so I catch every reference. The existing tests already cover the behaviour: a stored SUCCESS row forwards to Home and a PENDING row does not. They only need the new names, and passing unchanged confirms nothing but the names moved.